The animation listeners in the rate-around screen all name their callback parameter `arg0`. The name says nothing, makes the nested listeners harder to read, and differs from the parameter name the Animator listener interface itself uses. Every `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` override in this class should use a meaningful parameter name that matches the interface. This is a readability cleanup only. Animation timing, visibility changes, button enabling and the SDK-version branches must behave exactly as they do now.

This class sets up several anonymous Animator listeners. One animates scaling and then restores scale and alpha when it ends. One resets translation and rotation when it ends. Others make the layout and linearMeMatch visible, chain into a further AnimatorSet, and, in a nested pair, finally turn btnYes and btnNo back on. In every one of them the callback parameter is called `arg0`. None of the bodies I can see reads that parameter, since the end handlers work on fields and freshly built animators. So the name is pure noise, and it also differs from the name the Animator listener interface uses for this parameter.

The fix is to rename `arg0` to `animation` in all four callbacks of every listener in the file. I could write each listener with a shorter adapter-style class so the empty start, repeat and cancel overrides go away, but that changes the class structure and the imports and is a larger change than asked for. The SDK_INT checks against HONEYCOMB suggest the project may rely on a backport library for Animator, and I have not checked whether that library offers a matching adapter. A rename keeps the signatures, the override annotations and the bodies exactly as they are.

The nested listener deserves care. Inside the outer onAnimationEnd, a second listener declares its own `onAnimationEnd(Animator ...)`. Once both use `animation`, the inner parameter shadows the outer one inside the inner anonymous class. That is legal Java, since each anonymous class method has its own scope. It only becomes a problem if the inner body tries to reach the outer animator, and it does not. I also need to check that no local variable in these bodies is already named `animation`, because a clash with a parameter in the same method would not compile. The locals I can see are `scaleXBack`, `scaleYBack`, `alphaBack`, `set3` and `anim`, so there is no clash. I should still confirm this across the hidden parts of those bodies before finishing.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and nothing outside the class is affected. The change stays within this one file. I want to keep the existing brace placement and indentation, which mixes tabs and spaces around line 346, so the only difference is the identifier.

I also need to catch every listener. Counting the hunks, there are six listener instances, and each has four callbacks that need renaming, including the nested one. If I miss one, nothing breaks, but the file stays inconsistent. A search for `arg0` afterwards should come back empty for this class.

There is no behavior to test here beyond compilation. A useful check is that the project builds and the rate screen's animations play through as before. In particular, the yes and no buttons should become enabled again after the final chained animation ends, and the match layout should become visible after its animation. Any existing UI test of that flow should pass unchanged. Confirming that the buttons re-enable is the key regression check, because it depends on the deepest nested listener still running its end callback.